Our animation parsers are built against a local JSON reader type whose nested names drift from file to file. Token kinds are referred to as JsonToken in one parser, JsonToken2 in others and Token in another, and one names table uses a bare JsonReaderOptions. The parsers therefore do not agree on one reader and cannot take the reader that Lottie's loading code produces. I want every parser, including keyframe, layer transform, shape, text style, color and value parsing, to accept Lottie's moshi JsonReader directly. Parsing results must stay exactly the same.

Today KeyframeParser takes a JsonReader2 in parse, parseKeyframe and parseMultiDimensionalKeyframe. Its key tables, KEYFRAME_NAMES and XY_NAMES, are JsonReader2.JsonReaderOptions. Its peek checks compare against JsonReader2.JsonToken.BEGIN_OBJECT and JsonReader2.JsonToken.NUMBER. The other parsers use the same reader, but LayerParser and JsonValueParser compare against JsonReader2.JsonToken2, ColorTypeAdapter uses JsonReader2.Token, and TransformJsonNames uses an unqualified JsonReaderOptions. These cannot all describe one class. As written, the parsers form no single coherent API, and nothing upstream that holds Lottie's reader can call them.

The root cause is that the parsers were written against a reader type of their own instead of the one Lottie already provides. Lottie's moshi JsonReader has what every call site needs: Options.of for building name tables, selectName returning an index into those tables, peek returning a Token, and beginObject, hasNext, nextDouble and skipValue. The fix is to import com.airbnb.lottie.parser.moshi.JsonReader everywhere. Each JsonReader2 parameter becomes JsonReader, each options table becomes JsonReader.Options, and every token comparison uses JsonReader.Token. I could instead tidy JsonReader2 so its nested names agree, or wrap Lottie's reader in an adapter. Either one keeps a second reader type to maintain and still leaves callers converting between the two. Using the library type directly removes that layer.

The main risk is the index-based dispatch. Each switch over selectName depends on the order of names in its Options table. For KeyframeParser that order is t=0, s=1, e=2, o=3, i=4, h=5, to=6, ti=7, and x=0, y=1 for XY_NAMES. LayerParser, ShapeParser, TextStyleParser and TransformJsonNames follow the same pattern. I keep every string list in the same order so no case branch shifts. The switches in JsonValueParser that use bare enum constants like BEGIN_ARRAY and NUMBER still work, because Java resolves them against the new Token enum as long as the constant names match. I need to confirm that every constant used, including BEGIN_OBJECT, BEGIN_ARRAY, END_ARRAY and NUMBER, exists on Lottie's Token.

A few behaviours have to survive the swap. In the in/out tangent branches, "o" and "i" may be an object whose x and y are either numbers or two-element arrays, and those values are not multiplied by scale. The transform may or may not be wrapped in an object, and LayerParser closes only what it opened. parsePoints stops at the first element that is not an array. parseColor truncates its components and always uses alpha 255, while ColorTypeAdapter accepts an optional alpha, bare or inside an array. None of this logic changes. Only the reader type and token enum behind it change.

Beyond the parsers that take the reader directly, the ValueParser interface probably declares parse with the old reader type. It needs the same change, or ColorTypeAdapter and TextStyleParser will no longer override it. Any other implementations and every call site that builds or passes a reader still need a look. Once nothing refers to JsonReader2, it can probably be deleted. I also want a shared names table for the common "nm", "mm" and "hd" keys, built on the same Options type.

Tests should feed small JSON strings through Lottie's reader. One should cover a keyframe with t, s, e, o and i in mixed order plus an unknown key. Another should cover a multidimensional keyframe with {"x":[0.1,0.2],"y":[0.3,0.4]}, expecting X point (0.1, 0.3) and Y point (0.2, 0.4) with no scaling. Others should cover a transform with and without an enclosing object, a color array like [1, 0.5, 0] giving argb(255, 255, 127, 0), and a point array with extra entries that must be skipped.